Unit tests for TrainingPlanListViewModel cannot reach its repository, its mutable UI state or the cache-persisting step, because all three are private. Tests therefore have to drive everything through the public surface. Widen their visibility so tests in the same module can seed state and check persistence, with no change in behaviour.

Right now `repository`, `_uiState` and `persistCache` are private on TrainingPlanListViewModel. A test can only watch the public flow and can't put the view model into a known state directly. It also can't exercise `persistCache` alone, including the path where it returns early because neither `currentUserId` nor `resolveUserId()` yields an id. I'll make these three `internal`. That keeps them out of other modules but makes them visible to the same module's tests. It matches what the sibling view models are getting: CreateCircle, CircleDetail and CoachSeries all expose their repository and `_uiState` the same way.

The other choice is a public test hook or `@VisibleForTesting` on a new accessor. That adds surface the other view models don't have. The logic stays as it is. The tests should pin down two things: `persistCache` writes nothing without a user id, and seeded `_uiState` values show up through the public state.